The batch cross-reference methods in ModelMap cast every element they take from a list to the type parameter A or B. The lists are presumably already typed, so these casts are redundant clutter and may draw compiler warnings. Remove them without changing behaviour.

In the three batch overloads of addCrossReference, each loop reads an element with get(i) and casts it to A or B before passing it to another addCrossReference overload. The class is declared as ModelMap<A extends Model, B extends Model>. If the list parameters are declared with element types A and B, which the plain assignment implies, then get already returns the right type. The cast does nothing and probably just produces an unchecked or redundant-cast warning. I am dropping the casts rather than changing the parameter types, because the behaviour should stay identical.

The null checks on as and bs stay in place. The per-element comments also stay: the batch is not atomic, and a null element is still rejected by the pairwise overload. I should check that the parameter declarations really are generic lists of A and B, because with raw lists the code would no longer compile. Nothing here needs a new test; the existing tests of the batch methods are enough.